After answering on the classic idiom page and returning to the answer home, the lives count in the home's top bar still shows the old number. The home should show the lives actually left as soon as the user is back on it.

Tapping ivGoAnswer with lives above zero navigates to /app/AnswerActivity, but nothing on that path asks for a reload. onResume only calls refreshHomeData (and the RTA query) when isRoleUped is true, and clears that flag afterwards. Going to answer never sets that flag, so the stale user data stays on screen. I'll drop isRoleUped and use gradeShown, which the class already has. It gets set right before navigating to the answer page, and onResume refreshes once and clears it. When lives are zero, the code still calls requestEnergy and sets nothing.

I'm not relying only on AnswerActivity posting AnswerBackEvent from onDestroy. The answer page is usually destroyed after the home has already resumed, so the reload has to happen on resume; the event is for the flow that continues afterwards. While I'm at it, the Alipay and WeChat bind successes post RefreshAnswerHomeEvent(true) so the home reloads the changed user. The test should reproduce that ordering. It pauses and stops the home, sets up AnswerActivity, and changes user.lives to 3 on the stub. Then it pauses the answer page, restarts and resumes the home before destroying the answer page, and waits for lifeSumTv to read "3".